Several comments in the input handler name the wrong things, so anyone reading it is misled about how it works. One says the score meter supplies the button list. Others name the wrong methods for pause-state taps and describe the dialog-button guard inaccurately. The comments should match what the code actually does. Behaviour should not change.

The constructor fetches `buttons` from `game.getGameOverMenu().getActors()`, and `handleTap` reads entries 0 to 4 by position. The comment there should therefore say the game over menu must supply at least five buttons in that order, not the score meter. In the touch-down pause branch, a paused game routes the touch to the dialog's right button. As far as I can tell, every other pause state calls `resume()`, not `restartRun()`. In touch-up, the right button only acts when `touchUp` hits and `getSelected()` is false, and it then sets selected to true. That means a tapped button ignores further taps, probably until its slide-out ends and clears the flag. The old line, "ignored while animating", describes a different gate. The left button leads to `requestContinue()`, not `suspend()`.

I'm rewording the comments rather than renaming methods to match them, because the code is what callers depend on. I'll confirm that the selected flag really is cleared when the slide-out finishes before I commit to that wording. No logic changes here, so there is nothing new for a test to pin down. A build plus a quick tap-through of the pause dialog is enough.